The fretboard drawing code in the tab view base class is hard to read. Inside both bitmap-building methods, the local holding the fretboard height is named like a getter (`getTabViewH`). In one method it is even assigned from `windowsHW.getTabViewH()`, so the variable and the method call look the same. There is also a cast to float on an expression that is already a float. I want these methods tidied so the names read as plain values and needless noise is gone. The rendered fretboards must stay exactly as they are, because this is a readability cleanup and must not change how anything looks.

Two methods in this class build the guitar bitmap. The first sizes it at a fifth of the window width, and its height is the window height minus 50dp converted with the display density. The second uses the full window width and takes its height from `windowsHW.getTabViewH()`. Both store that height in a local `int` called `getTabViewH`. They then use it to create the bitmap, resize the wood background and draw the string or fret lines. The first also uses it to derive `heightPin`, and the second uses it to centre the red marker dots at half height.

The problem is only the name. A local called `getTabViewH` reads like a method, and in the second method it sits right next to a real method of the same name on `windowsHW`. When someone scans `getTabViewH / 2` or the `drawLine` calls, they have to stop and work out whether a call or a value is meant. I'll rename the local to `tabViewH` in both methods. That is a noun, and it keeps the link to the `windowsHW` method it comes from in the second case. Before I do, I still need to check that the class has no field already called `tabViewH` that the local would start to shadow. The rename is purely local to each method body, so nothing outside this class is affected, and the compiler will catch any use I miss.

While I'm here, the horizontal fret line in the first method casts `tabX[i] + totalLenght` to float for its y-coordinate. `tabX` is a `float[]` and `totalLenght` is a float, so the sum is already a float. The matching y2 argument on the same call has no cast at all. Dropping the cast makes the two arguments look alike and changes nothing. I'll leave the other casts alone, such as `(int)` on the window width and on the density-scaled offset, because they really do narrow doubles and floats to int.

I considered going further, for example fixing the `totalLenght` spelling or pulling the shared bitmap setup out into a helper. I'm holding back. The misspelling runs through the loop bodies and the comments, so renaming it would be a wider, noisier edit. A shared helper would mix a real refactor into what should be a plain readability pass. The same small-scope cleanup is happening in related classes. There, fully qualified `ChordCreatorUtil` and `ChordDatabase` references become imports, redundant `(int[])` casts on the proposal parameters go, an empty anonymous `ArrayList` subclass becomes a plain instance, and duplicated statements plus a needless final copy of `noteSound` are removed. Keeping this file's edit just as narrow fits that.

For edge cases, I need every arithmetic detail to stay the same. `tabViewH / 2` must remain integer division passed where a float is expected, as it is today. `tabViewH*1.333` must still widen to double. The rename must not touch the `getWidth()` call used when resizing in the second method, since that is a different identifier. The first method's `(50.0F * density + 0.5F)` conversion must stay exactly as written.

The check is simple, since no behaviour should move. The project must compile, and the bitmaps both methods produce, including background scaling, line positions, dot centres and the `tabPressX`/`tabPressY` arrays they fill, must be identical to what they are today for the same window dimensions. If there is a way to render both variants on a fixed window size and compare pixels and those arrays, that pins down that this was a pure rename and cast removal.